The history-clearing action in PremiumUnlockListener still routes its background work through an old RxHelper wrapper and a callback adapter class whose names no longer match the rest of the project. It should use the same main-thread delivery helper that the other controllers now use, so the code stays consistent and keeps compiling.

Today the listener builds a Single from ClearHistorySource and subscribes it on the io scheduler. It hands that to RxHelper.wrap, which probably moves delivery onto the main thread. The result goes to a MultiCallbackAdapter built with the view and 26, and the returned Disposable is added to view.disposables. Other presenters have moved from RxHelper to AppExecutor.observeOnMainThread, and the adapter class in androidx.core.view.inputmethod is now referenced as a_2. The name a_2 is unclear to me, but it is what the rest of the project references, so I use it as it stands and do not rename it.

AppExecutor is already in use here: getInstance() is called just before, so I call its static observeOnMainThread directly. I keep the BiConsumer cast and the io scheduler unchanged. The RxHelper import goes away. A test should check that the history clearing still runs off the main thread, that the callback is delivered on the main thread, and that the disposable is still added to view.disposables.